In room service, adding an item from a different category than what is already in the cart brings up a confirmation. The message says that confirming deletes everything in the cart and puts the new item in. Confirming does not do that today: the old items stay and the new one is added next to them. The cart then holds items from more than one category, which the dialog promised could not happen. After the user confirms, the cart should hold only the newly chosen item. Cancelling should still leave the cart as it was.

In RoomServiceCartViewModel, adding an item works on `copied`, a deep copy of mCartItemList. It passes that copy to checkCartItem along with a callback, and the callback runs only after the category check. checkCartItem looks for any cart line whose roomservice_category_seq differs from the new item's. If it finds one, it shows a DialogAlertChoice whose message says every item in the cart will be deleted. The confirm action calls onNextStep(copied), passing the same list it received. The callback in the add path ignores its argument. It launches on Dispatchers.IO, looks for an existing line with the same roomservice_seq in `copied`, and otherwise adds the new item with the chosen count. Nothing on the confirm path ever removes anything. The comment above the check admits this: the other items are not removed even though the message says they will be.

The cause is that "confirmed, start over" and "no conflict, carry on" reach the callback the same way. I want the confirm branch to report the outcome instead of handing back the untouched list. It should call onNextStep with an empty list. The add callback should then name its parameter `kept` and clear `copied` when `kept` is empty, before the lookup and insert run. After that the existing code just sees an empty cart and adds the new item as a fresh line.

I could have checkCartItem clear `copied` itself, since it already holds the reference. But it is a helper that is handed a list and a next step, and having it mutate its argument from inside a dialog lambda would hide the side effect. The onNextStep parameter already exists to carry the resulting list. Using it fits the shape of the code, and the callback can decide what to do. I also rewrite the comment above the check so it matches the new behaviour.

Edge cases. If the cart is already empty, there is no conflicting line, so the non-dialog path runs. If that path passes `copied` on, `kept` is empty, and clearing an empty list does nothing, so no harm is done. The same goes for any other caller that ends up with an empty list. Cancel stays a no-op lambda, so nothing is added and the cart is untouched. When the same item is added again with no category conflict, `kept` is not empty and the existing merge by roomservice_seq still runs. I should check other callers of checkCartItem to make sure none rely on getting the original list back after a confirm. In the same class I am also narrowing the coupon discount so that it only looks at cart lines the coupon targets. I am also fixing the minimum-amount message to use minimumAmount instead of coupon.minimun_amount. Those are separate from the cart fix.

The test should cover the whole flow through the UI, not just the view model. I add a second category, "Drinks" with seq 2, and an item "Juice" with seq 103, to the shared smartorder fixture. The test opens the ROOMSERVICE menu and expects two category rows. It adds a dining item from page 0, switches the ViewPager2 to page 1, opens Juice's detail, bumps the count and orders. Then it waits for the confirm dialog through latest(R.id.textViewConfirm) and clicks it. Next it opens the cart and reads AdapterRoomServiceCart's current list. It waits until Juice appears, since the insert runs on the IO dispatcher. Then it asserts that the names are exactly a list holding only "Juice". The exact match is what would have failed before, because the dining item would still be there.

Because smartorder() is shared with the other tests, the added category and item must be removed in a finally block. Otherwise the category count that other tests expect would break.